The share action on the position list management screen still builds its share panel through the old standalone share builder and listener. The share module now lives in the consolidated share configuration, with a nested builder and nested callbacks, as the job detail screen already uses, so this screen has to move over too. The share source type the screen sets must also reach the channel reports instead of always coming through as 0. Other components and tests need to be able to toggle the share button's visibility.

Today the presenter imports `ShareBuilder` and `ShareStateListener` as top-level types from the common share package. It creates the builder with `newInstance(activity)` and fills it with `setWxShareText` and `setWapShareUrl`, then calls `setShareType(1)` and attaches a state listener. Before sharing it checks the user with `UserManager.isBossInfoComplete` and shows "您需要先完善信息，才能分享" when the check fails. `updateShareButton` is private, so only the presenter can show or hide the title bar share action.

The share code is being merged into `ShareConfig` with a nested `ShareBuilder` and the listener under `ShareCallbacks`. `JobDetailPresenter` already uses that nested builder, though through `newBuilder(activity)` and `setUrl`, and it is to move to `of(activity)`, `setWechatContent`, `setShareUrl`. I'll migrate this presenter to the same names rather than keep a thin adapter around the old ones, so there is one builder API to maintain. In `ShareConfig`, the WeChat, Moments, SMS and QQ channels currently pass a hard-coded 0 as the source type. I'll store the builder's share type on the config and pass it through, so the `setShareType(1)` here actually reaches the reports. The user-completeness helper is probably renamed to `isBasicInfoComplete` along with the other `UserManager` checks, so the call site follows. The toast and early return stay as they are.

I'll make `updateShareButton` public so callers outside the presenter, likely the new activities or the Robolectric tests, can drive the share button. A test should cover three things. First, the button appears or disappears with the flag. Second, an incomplete user gets the toast and no share panel. Third, a completed share reports source type 1 on every channel rather than 0.